The chat-cell "to" model, ChatRequest_Chatcell_CellTo, implements a proxy interface with an unclear name, and its userId getter and setter have unreadable names. It should follow Realm's usual per-class proxy interface and accessor naming, matching its sibling models. That keeps managed objects' userId handled through Realm's proxy and makes the code readable.

Today ChatRequest_Chatcell_CellTo extends RealmObject and implements Serializable plus p4xfpD_2. Its getter AnnXsJJCso returns the plain userId field, which is marked @Markers.Ignored, and ROXt sets it. The class comment says Realm stores it in a separate table from ChatRequest_Chatcell_CellFrom because the two implement different interfaces. Realm's generated proxy probably expects a ClassNameRealmProxyInterface with realmGet$/realmSet$ accessors, so these names likely don't line up, and a managed object may not get its value from the proxy. They are also hard to read.

I will rename the interface and accessors to realmGet$userId and realmSet$userId. The class keeps its own interface and does not share the CellFrom one, so the two tables stay apart. ChatRequest_Chatcell, CellFrom, ButtonInfo, SendMsg_Button and PkUserInfo get the same renames, and cascadeDelete has to call the renamed getters. A test should check that a managed CellTo returns its stored userId, and that cascadeDelete removes both the linked cells and the parent.